The login screen pre-fills the password from local storage, and when a user without a bound phone logs in, the typed password is handed on to the phone-binding screen, which has no need for it. The password should stay on the login screen only.

Right now `HlBaseBindPhoneActivity.launch` takes a password argument and puts it into the Intent as a "password" extra. `initView` reads it back into a public `password` field next to `loginInfo` and `loginName`. All three launch sites in `HlBaseLoginActivity` pass `hlBaseLoginETPassword`'s text. The login screen also reads a "password" entry from `MMKVHelper.getInstance("userModule")` and puts it into the password field, along with the stored user name.

The binding screen probably needs only `loginInfo` and `loginName`, so I am dropping the parameter, the extra and the field outright rather than leaving them in place unused. Removing the field makes the compiler flag any remaining use of `password` in the activity or its subclasses. Every caller has to move to the three-argument `launch`. Any place that still writes "password" into MMKV also needs a look. On the login screen I keep the user-name prefill and stop reading the stored password. A test should check that the bind-phone flow still starts with the login info and user name, and that the password field starts empty while the user name is still filled in.